The instruction audio on the personal details screen misbehaves. After playback is interrupted, pressing play again can fail because the player has already been torn down. A missing audio URL or a bad data source leaves the button showing "pause" when nothing plays. When a clip finishes, the button and seekbar animation stay in the playing state. Separately, if the fragment is recreated while the user is taking a photo, the captured photo's file is forgotten. Audio should recover cleanly and reflect its real state, and the photo should survive recreation.

Today `clearMediaPlayer` calls `stop()` and then `release()` on `mediaPlayer` whenever it is playing. That field is reused later. `playAudio` calls `reset()`, `setDataSource` and `prepareAsync` on the same instance, and a released `MediaPlayer` cannot do any of that. So once the player is cleared mid-playback, the next play attempt probably throws or silently fails. I only want `clearMediaPlayer` to stop playback. Releasing belongs in `onDestroy`, which runs once when the fragment is finished with the player. I could recreate the player after each release instead, but that spreads lifecycle handling around the field, and the existing `reset()` comment already assumes one long-lived instance.

The play branch also switches the button to the pause drawable before it knows whether it can play. `instructionView?.instructionAudioUrl` may be null, and `Uri.parse(null)` would throw. I'll read the URL first and return early if it is null, so the icon never changes in that case. If `setDataSource` throws, the current code logs and falls through to `prepareAsync` on an idle player, with the pause icon still showing. In that catch I'll put the play drawable back and return.

There is no completion listener. When a clip ends naturally, the button keeps the pause icon and the seekbar animation keeps running. I'll add `setOnCompletionListener` to restore the play drawable and call `seekbar.pauseAnimation()`. Because the listener is set each time `playAudio` starts playback, it simply replaces the previous one, which is fine. The callback touches `binding`. If it could fire after the view is gone, that would be a problem, but stopping in `clearMediaPlayer` and releasing in `onDestroy` probably prevents that. It still needs a check against where `clearMediaPlayer` is actually called.

For the photo, `photoFile` is held only in memory. If the activity is recreated while the camera app is in front, the path is lost and the result can't be matched to the file. I'll save its absolute path in `onSaveInstanceState` under a private constant key and restore it in `onCreate`. Tests should cover these cases: play, interrupt and play again works; a null URL leaves the play icon; a failing data source reverts to the play icon; completion resets both the icon and the animation; and `photoFile` survives a save and restore of the instance state.